The back-gesture surface's touch handling matches a bare literal 5 where it means "second finger down". The meaning lives only in a nearby comment, and it is easy to misread. Name the action properly so the code says what it checks, with the behaviour left exactly as it is.

BackGestureSurface handles motion events in two `when` branches. The first resets eligibility and recycles the velocity tracker on cancel, up or a literal 5. The second emits "cancel" and finishes the gesture on cancel or a literal 5. A comment explains that 5 is ACTION_POINTER_DOWN, meaning a second finger ends the gesture. That value is the framework constant, so I can use MotionEvent.ACTION_POINTER_DOWN directly in both branches. The comment then only needs the intent, not the decoding. This matches the cleanup elsewhere, where magic numbers like 262_144 and 26_214_400 become named constants.

Nothing behaves differently, because the constant's value is the same 5. The branches probably match on the raw action. If they match on the masked action instead, the masked pointer-down still equals this constant, so both forms agree. A test should check that a second finger after the gesture starts emits "cancel" and resets state, and that a second finger before the gesture starts clears eligibility.